When a top-up in the TuTu pay screen fails on the server, the app still shows "充值成功" with the amount. Users are told their money arrived when it did not. The toast should report success only when the cloud recharge actually succeeds, and otherwise show the server's error message.

Right now the "recharge" branch adds the amount to Session.balance and calls HttpApi.recharge. It ignores what that call returns, runs Session.syncFromCloud, and always shows a success toast built from money(amount). So a rejected or failed cloud recharge looks identical to a good one. The wallet pulled back by syncFromCloud is probably correct, but the message is wrong. I'll keep the result of HttpApi.recharge as a boolean. The toast then shows the success text when it is true and HttpApi.lastMsg() when it is false. That way the user sees the server's own reason and I don't have to invent new wording.

I'll leave the local balance bump and the sync where they are. This is narrowly about the message. The sync should still reconcile the balance from the cloud. Tests that used HttpApi.recharge only to give users money probably need a dedicated funding helper instead. A test should check both toasts: success and the error text.